The edit-statistics counters that the word-list screens send are named firstA, firstB, secondA, secondB and thirdA through thirdF, and the holder field on the word list screen is just called wordList. Nobody reading the clipboard import, add-word or remove-word code can tell which counter means what without opening the message class and tracing the packing order. The counters and their holder should carry names that say what each one counts. The wire format and the counting behaviour must stay exactly as they are.

In the clipboard screen, a URL connect error (err == 1) increments thirdC. An empty parse result increments thirdD. A successful load increments thirdE when the lower-cased URL contains "acmewordworks" and thirdF otherwise. When pending words are confirmed, thirdA gets newCount and thirdB gets pendingWords.length minus newCount. All of these are reached through Activity.instance.wordListScreen.wordList, a SettingsMessage. The name "wordList" is especially misleading here, because clipboardScreen also has an unrelated wordList that receives setLines.

This is a pure rename with no behaviour change. I'm renaming the holder to editStats. In SettingsMessage, thirdA to thirdF become clipboardAdded, clipboardSkipped, urlConnectErrors, urlParseErrors, ownUrlLoads and otherUrlLoads. I considered adding comments next to the opaque names instead, but the call sites span several screens, so real names help everywhere at once. The order of fields in writeTo must stay identical: the zero-sum skip still excludes the two URL error counters, full3 still depends only on the clipboard added and skipped counts, and the packed field order remains connect errors, parse errors, own loads, other loads. The constructor argument becomes categoryId, but the 255 "nothing selected" value is still passed through unchanged.

Every other user has to follow. AddWordScreen uses firstA and firstB, which become wordsAdded and wordsRejected. RemoveWordsScreen uses secondA and secondB, which become wordsRemoved and wordsRestored. WordListScreen's show and back handling also move to the new names. Since this is Java, the compiler will flag any reference I miss. A test should pin the bytes writeTo produces for fixed counter values, for example the 1,2,3,0 packing giving 57, and the empty output when all counted values are zero, so the rename provably leaves the wire format alone.